The Card Hub verification page no longer builds against the verification base class and the dialog bus listener it implements. Its overrides for the delivery mode, prompt message and title, and its event handler, do not match what those types now declare, and it calls a response method on itself that does not line up with the base class. Separately, when the service sends users to customer service or reports an account-level 300 code during the passcode step, they should see the lockout dialog, not a plain message. I want the page compiling again with those two cases showing the lockout treatment.

The page passes `sypi` and `eligibilityService` straight to `VerificationFlowBase` as plain constructor parameters, yet `showCustomerService`, the 300/"account" branch and `onEvent` all use `sypi.navigator` or `sypi.analytics` inside member functions. A plain parameter is not visible there, so the page needs its own property. I'll make both parameters `private val`. That only works if the base class does not already expose a member with the same name that would clash, which I still need to check.

The overrides of `deliveryMode`, `promptMessage` and `title` are written as Kotlin properties with getters. The base class probably declares these as methods, likely `getDeliveryMode()`, `getPromptMessage()` and `getTitle()`, so a property override will not bind to them. I'll turn them into function overrides. `getTargetScreen()` is already written that way, which supports this reading. The values stay the same: `CARD_HUB`, "Verify to access Card Hub" and "Manual Verification". I'll also tighten the delivery mode return type to non-null, which is fine for an override. In the same vein, `DialogBusListener.onEvent` probably takes an array parameter rather than a vararg, so a vararg override fails to match. I'll take `params: Array<Any?>?`. The body only compares `o` to "card hub otp", so the shape of `params` changes nothing at runtime. The companion helper `applyResponse` calls `page.processResponse`. The base seems to expose this step as `onResponse`, so I'll call that instead. I should still confirm it is reachable from the companion and does the same work.

On behaviour, both customer-service paths use `DialogHelper.showMessage`. These are the section response that routes to customer service and the code 300 response with action "account". Both are really lockouts, so I'll switch them to `DialogHelper.showLockout` and keep the same arguments: analytics, screen name, customer service phone. I need to check that `showLockout` takes that parameter list. `popToRoot()` stays before the dialog in the customer-service path.

A test should feed a 300 "account" response and a customer-service section response and check that the lockout dialog opens with the right screen name ("card hub" or "otp passcode") and phone number. It should also check that the "card hub otp" event still pops to root and navigates, and that the cancelled flag still short-circuits `handleSection`.